The My World tutorial opens every time a member returns to My World, not just the first time. Members who have already seen it should not get it again on later visits. Re-showing it repeatedly is disruptive and makes the tab tiresome to use.

On creation, MyWorldFragment reads "my_world_tutorial_seen" from the default shared preferences and starts MyWorldTutorialActivity whenever it is false. Nothing in that method ever writes the flag, so every recreation of the fragment opens the tutorial again. The fix I'd make is to set the flag to true right before starting the tutorial. Setting it when the tutorial finishes is the other obvious spot, but the tutorial can end several ways, through Next and back or back out of the first step. Writing it up front covers all of those and means it opens once even if the member abandons it partway. A plain apply() is enough because the next read happens on a later creation.

The existing test already checks that the first visit opens the tutorial. I'll extend it to go to news and back to my_world, scroll through to "Membership card", and then drain every started intent. It should assert that none of them is MyWorldTutorialActivity.